When the app refreshes an expired WeChat token, signing in should happen exactly once, using the newly issued token. The callback that asked with the old token should not receive the result and act on it too. Otherwise the user may be signed in twice, or with the stale credential. This behaviour needs a test that pins it down.

The refresh starts in WXEntryActivity's refreshToken, which takes an AuthResultCallback from the caller. That callback was built around the expired token, so if it is told the refreshed result it probably repeats or races the sign-in the refresh already performs. I want the refresh to finish the sign-in itself with the new token and leave the caller's callback untouched. The test seeds UserPrefs with a refresh token obtained from the test server through Jobs.call with the wxrefresh code. It then drives refreshToken through ReflectionHelpers, because the callback type is not reachable from the test package, and uses a Proxy that records the first argument of each call made on it. It waits until UserPrefs.getName() reads "wxowxrefresh" and asserts the proxy recorded nothing.

The request parameters matter as well. ApiRequest now leaves encodeParams off, since Volley already URL-encodes the body once. Jobs.call has to match that single encoding, or test calls and app calls would reach the server differently and the token exchange could probably fail on encoded values.